On the credit SMS verification screen, the secure keyboard popup does not work with the SMS code input field. It should type into that field, so users can enter the verification code they receive and finish the payment.

In initView, the NewPaySafeKeyboardPopWindow for the SMS code is built with mEditTextSmsCode, and the third argument is 3. At that moment mEditTextSmsCode has not been assigned yet, because the findViewById call for R.id.epp_sms_code comes several lines later. On the first call the popup window therefore probably holds a null EditText. If initView runs again, it would hold the previous view instead. Either way the keyboard has no link to the field that is actually on screen, so input or focus handling breaks, or it may crash inside the popup.

The simplest fix is to build the popup right after the EditText is looked up. Then it receives the real view, and the text watcher and any later listeners still see the same field. I could re-bind the field on the popup later, but I don't know if it offers a setter, and fixing the order is enough. A test should check that the popup's target EditText is the epp_sms_code view and is not null when initView returns.